Web pages across the SDK choose their navigation bar style by passing bare integers (0, 1, 2) to launchers and dialogs. A reader cannot tell what these numbers mean, and typos go unnoticed. Every call site should name the mode it wants, so the intent is clear and consistent.

In PayOrderSubmitter, the fallback branch that opens the anti-addiction forum URL builds an HtmlFullScreenFragment54 launcher with BBSFragment and calls setNavigation(1). HtmlDialog's setupNavBar treats 1 as the internal nav stub and 0 as the outside stub, and treats both as "dynamic nav". A 2 elsewhere (MaintainDialog) probably means no nav bar. Nothing ties these literals to that meaning, so each caller has to know the convention by heart. I'm giving the three values names on DialogBuilder (MODE_OUTSIDE, MODE_INSIDE, MODE_NONE) and replacing every literal with them.

Putting the names on DialogBuilder means the launchers and HtmlDialog share one source of truth. It also avoids a separate constants class. Here the call becomes setNavigation(DialogBuilder.MODE_INSIDE), which needs the import. The same swap is needed in AntiDialogs, UrlJumpHandler, IdCardAuthDialog, ManualCheckDialog, HtmlDialog and the BaseHtmlCloseDialog subclasses. The constants must keep exactly the current values (0, 1, 2) so behaviour doesn't change. A check that the forum fallback still shows the inside nav bar is enough.